The liveness video recorder takes its CamcorderProfile from the default camera, not the front camera it records with. On devices where the two differ, recording settings can be wrong. After a failed prepare it also goes on to report the recorder as prepared. It should use the front camera's profile and stop on failure, with tests that model this.

Today the binding code in EKycLivenessCaptureFragment_ViewBinding checks hasProfile for CameraIdResolver.getCameraId(1), the front camera. But it then calls the one-argument CamcorderProfile.get, which returns the profile for the default camera. So the capability check and the profile actually used can belong to different cameras. I'll pass CameraIdResolver.getCameraId(1) to both get calls so the check and the fetch agree. Separately, when prepare throws, the catch releases the recorder and then falls through to presenter.onMediaRecorderPrepared. I'll return right after releaseMediaRecorder so the presenter is only told on real success.

In the test host, the shadow profile is registered under camera id 0, while the front camera info is added at index 1. Once the code asks for the front camera's profile, that setup would not match, so I'll register the QUALITY_LOW profile under id 1. This probably assumes CameraIdResolver maps 1 to camera id 1 under Robolectric, which I should check. Tests should confirm that the recorder uses the front camera's profile values, such as the frame rate. They should also confirm that a failed prepare never reaches onMediaRecorderPrepared.